The accessor that reports how far the display is rotated is called `getRotation2`. The name says nothing about what it returns and looks like a leftover duplicate. Readers of the painting and undo code cannot tell what it means. It should get a name that clearly describes the display rotation, with behaviour unchanged.

`getRotation2` reads the current `Display`, using `Activity.getDisplay` on API 30 and newer and the window manager's default display before that. It returns the rotation that callers store as quarter turns. `PaintRenderer` saves it into `rotationQuarters` when it recomputes the content rect. `undo` compares it with the saved value and rotates `backgroundBitmap`, `sourceBitmap` and `alphaMask` by the difference. `MySurfaceView` seeds `scene.rotationQuarters` from it when building a colour page. The only problem is the name: the "2" suffix hides that this is the display rotation, and that makes the rotation arithmetic in `undo` harder to trust.

I'll rename the method to `getDisplayRotation` in `StylePickerActivity`, which the `MainActivity` casts probably reach through inheritance. I'll update every caller in the same change rather than keep the old name as a forwarding alias, because two names for one thing is the confusion I'm removing. Nothing about the returned value changes. I still need to search the whole project for other callers so the build doesn't break. A test should check that undo after a rotation still restores the bitmaps in the right orientation, and that colour pages open with the correct rotation.